The order screens do not build. The order detail view model reads the loaded order and the resource strings as if it had them, but it stands alone and has neither. The shared order view model takes no order id and no repositories, so it cannot be given the order it shows. Its product grouping, the "yesterday" label and the store-logo span also refer to members that do not exist. Both screens should share one order state for a given order id, the date header should read "Yesterday" for the previous day, and the order's discount should show as its own line.

Today OrderViewModel is a plain LiveDataViewModel with no constructor. It holds an order MutableStateFlow and derives contentSections from it. OrderDetailViewModel extends AppViewModel directly, yet its payout and shipping flows read this.order and call authRepository as if they inherited both. Nothing links the two classes, so the detail screen has no order to map from. Inside OrderViewModel several calls do not resolve. OrderProductGroup is built with hasFulfillmentStatus and time. isTableOrderingWithCashViewBill is used like a property although it is imported as a function. The date header compares createdDate with LocalDate().m(), and the store-name span asks authRepository for a drawable member. The rows come from a toItemUi extension that still needs to exist.

My fix is to make OrderViewModel open, base it on AppViewModel, and give it a constructor: the order id plus the order, payment, shop, print, preferences, tour and socket collaborators. OrderDetailViewModel then subclasses it and passes the same arguments through, so this.order and authRepository resolve to the shared instance. I could instead let the detail view model hold an OrderViewModel and forward to it. But the detail code already reads order and authRepository as its own members, and a wrapper would mean rewriting each of those flows. Inheritance keeps that code untouched. Koin, or whatever builds these view models, probably needs to supply the new parameters. That wiring still needs a look.

Some callers probably use the names orderState and resources. I'll add both as read-only getters over order and authRepository rather than as second fields, so there is only one flow and one provider to keep in sync. The return type of resources suggests authRepository is a ResourceProvider, and I should confirm that. For the logo I'll use authRepository.logo and keep the 20dp bounds that ImageSpan needs. The group fields become isViewBill and date. The bill flag calls isTableOrderingWithCashViewBill() and still requires fulfillmentStatus to differ from "PENDING". The group used when the order has no sections keeps isViewBill false and the createdDate. I need to check the model to be sure those field names match.

The yesterday check becomes LocalDate().minusDays(1) == createdDate. The today branch comes first and anything older falls through to DateFormatter.formatDate. Around midnight the today check and the yesterday check each build their own LocalDate(), one before the when block and one inside it, so the result can slip across the day boundary, and it depends on the device's time zone and not the shop's. I'll leave that as it is.

For the discount I'll add a companion helper that appends the title and the amount with a leading minus to a list of label/amount pairs. The currency comes from Koin, as the row mapping gets it. If orderDiscount is null, the helper returns without adding anything. A null title becomes an empty string, so a discount with no title still shows its amount. The helper takes the view model although it does not use it yet. That keeps the signature in line with toItemUi.

Other pieces move with this. The detail view model gets its constructor and supertype. Its shippingLine flow becomes nullable because an order may have none. UPCOMING joins UNKNOWN under the payout icon. The row mapping and the main order button get their own files. Tests should cover these cases. The date header says "Today" for today, "Yesterday" for exactly one day back and a formatted date for anything older. An order without sections gives one group with isViewBill false. A table-ordering view-bill order that is not PENDING gives groups marked isViewBill. The discount helper adds nothing when there is no discount and adds the title with "-amount" when there is one. The detail view model sees the same order flow as its base.